The shop main screen builds its product list out of helpers with unclear names and members. The animator, the adapter that joins the list sections, and the calls that attach the item decoration and the scroll listener are all hard to read. The span lookup is set by assigning a field directly, and the grid layout manager is created without a context. Worse, the lookup from a list position to its adapter reads internal fields of the joining helper. Please move the screen onto the standard public RecyclerView API. It must behave the same: the same row order, the same spans, spacing and paging, and restored banners after the view is recreated.

Today `concatAdapter` is a `SectionAdapter` built from an array of seven adapters. The same class also makes the "BEST"/"NEW" headers and the bottom spacer. `getItemAt` casts `concatAdapter.controller` to `p_2`, walks its `c` field, casts each wrapper to `y_2` and pulls out its `c`, and wraps the result in an unmodifiable list. Only then does it subtract item counts to find the adapter that owns a position. Around that, the layout manager is built as `new GridLayoutManager(2)` and the span lookup goes in by writing `layoutManager.e0`. The animator is `new h_2()`, and the decoration and scroll listener go through `recyclerView.i(...)` and `recyclerView.j(...)`. None of these names say what they do, and the position lookup depends on internal fields with no names at all.

The fix is to use the library's public types. `ConcatAdapter` takes the same array in the same order, and `getAdapters()` returns the child adapters in that order. That lets `getItemAt` loop over them directly and drop the casts and the temporary list. `Collections` was used there for `unmodifiableList`; I need to check whether anything else in the file still uses it before I drop the import. `DefaultItemAnimator`, `setSpanSizeLookup`, `addItemDecoration` and `addOnScrollListener` replace the short-named calls. `GridLayoutManager(activity, 2)` gives the manager its context. I could keep `SectionAdapter` in its double role as header and joiner, but that leaves a confusing class, and `getItemAt` would still depend on internal fields. So I limit `SectionAdapter` to headers and spacing.

The product rows move from `ProductAdapter` to `PriceAdapter`, built the same way from the activity, the item list and the fragment. The paging listener becomes `ScrollListener`, still built with 9 and the fragment. I expect it plays the same paging role, but I should confirm it fires at the same point. `ShopCategoryProductFragment` also holds a product adapter. It has to switch to the same adapter type, and its decoration-clearing loop should call `removeItemDecoration` in place of `e0`. Other files that reach into RecyclerView internals are being moved to public accessors such as `getLayoutPosition()` too, so the whole project compiles against one API.

The main edge case is ordering. The comment says the order of the adapter array decides which adapter owns each position, and `getItemAt` must walk the adapters in that same order. `getAdapters()` keeps that order, and the array itself stays the same, so `ShopSpanSizeLookup` and `GridSpacingDecoration` should still see the same owner for each position. The early return when `concatAdapter` is null stays, because the span lookup can run before setup. With the default config, `ConcatAdapter` keeps view types isolated per child adapter, so the headers and banners should not get mixed up in the shared pool. Positions past the last adapter should still fall through to the method's existing fallback.

After the view is recreated, `bestItems` and `newItems` are still pushed into the new `BannerAdapter`s when they are not empty. The adapters are built fresh each time, so the `ConcatAdapter` wraps the new instances and never stale ones.

A test should pin down `getItemAt` at each boundary. That means the first and last position of each child, including empty banner adapters whose count is zero, and a null result before setup. It should also check that the spans and spacing match what the screen had before. On the device, I would also check that scrolling near the end still loads the next page, and that recreating the view shows the banners without a reload.